Turning an envelope knob (attack, decay, sustain or release) on the control screen does nothing. The knob responds to drags and reports press and release, but the new value never reaches the control or the engine. Dragging these knobs should actually change the envelope.

Right now KnobBlock hands LabeledKnob onValueChange = null. LabeledKnob still renders valueState over range, and its press callbacks reach onPressed and onReleased. But no value change leaves the composable. So the envelope controls' valueState never moves, and nothing gets sent to the engine. The knob needs a way to pass each new value out. I'm adding an onChange parameter of type (Float) -> Unit and passing it straight through as onValueChange. I'm keeping it a required parameter rather than a nullable default. That way every caller has to decide, and none of them silently stays inert. In AppUtils, each of the four envelope call sites gets its control's setValue. The doc comment should mention onChange.

A test should drag the attack knob and check two things. First, attackControl.valueState equals the value the control reports. Second, the engine receives a setModuleValue call carrying the control's input and that value. It's probably also worth checking that a small drag on a log-taper knob, such as the filter cutoff, moves it only slightly from where it currently stands and doesn't jump.